The general archive entry class in BradeLia is still called ZipEntry2, and its zip subclass is ZipArchive2. Both names are misleading, since the base class also carries TAR data such as permissions and hard link names. The wanted outcome is clearer names that say what each class is. TARFileList in telrifen has to keep working with the renamed base class.

TARFileList is a TransformingList adapter. Its backing list holds raw entries. unwrap passes a TARFile through as is and otherwise wraps the entry in a new TARFile. wrap passes a raw entry through and otherwise takes the TARFile's entry field. Both methods cast to ZipEntry2 or check for it, and the import and the doc comment name it too. Once ZipEntry2 becomes ArchiveEntry, this class breaks unless every reference follows. The behavior stays exactly the same, so the change here is purely mechanical.

The instanceof check in wrap still matches zip subclass instances, since ZipArchiveEntry extends ArchiveEntry. TARFile's entry field, its constructors and its clone cast have to move to the new type together with this file, and so do the casts in ZipArchive. It is probably worth searching the project for leftover ZipEntry2 and ZipArchive2 names. A test should check two things: a raw entry passes through wrap unchanged, and unwrap gives back a TARFile whose entry is that same instance, not a copy.